The cache-lifetime accessor on the ad loaders is named as if it returned milliseconds, and the fields backing it are called startTime and timeoutMillis. The value is actually a duration compared with Durations.compare. The names should say what the value is, so no one mistakes its units.

Right now isAdAvailable calls getCacheDurationMillis. It passes the result straight to Durations.compare along with the time since loadedAt. In AppOpenAd that value is built from q_2.L(4L, HOURS) and stored in timeoutMillis. In FullScreenAdLoader it comes from Durations.DEFAULT_DURATION and is stored in startTime. Neither is a millisecond count in any plain sense, and "startTime" is simply wrong. The Javadoc also says "in milliseconds", which pushes a reader toward bad arithmetic. Converting to real millis would mean changing the compare logic, but the encoded duration already works. So I only rename: the abstract method becomes getCacheDuration, and both fields become cacheDuration.

The overrides in FullScreenAdLoader and AppOpenAd must change together with the abstract method. The comment in AppOpenAd that names the method needs updating too. While I'm in there, I'll rename the local ads2InterstitialAd to interstitialAd. Any other subclasses or callers still need a search. Behaviour doesn't change, so an existing availability test should still pass: a fresh ad is available, and one older than the cache duration is not.